When the order flow resumes and refreshes the local order from stored state, the billing and shipping addresses set during the address step can be lost if the server's order lacks them. After a refresh, the order should keep the user's stored addresses so later steps see them.

Right now OrderFlowActivity calls the data store's generic refresh(order). That reloads the order's stored state: server id, product, payment and status. The comment there says the refresh runs first so the server id and product checks see the server's state. The trouble is the addresses. The address step sets the user's stored billing and shipping addresses on the order and edits them. If the server's order has no address, a plain refresh leaves the order's address null, so the later steps lose it.

I'll add a refreshOrder method to the DAO. It calls refresh(order), then fills in a null billing or shipping address from getCurrentUser().getSettings(). Each address is checked separately, and an address the server already has is kept. I'm doing this in the DAO rather than in the activity so the rule lives with the data access, and the activity only changes which method it calls. A test should cover three cases: an order with no server address gets the user's stored addresses after refresh; an order with a server address keeps it; and server id and product are still refreshed. Callers that should keep the plain refresh behaviour probably still need a look.